CheckinPublisher still relies on the older checkin controller and fetches the content resolver through ActionsApplication's static instance. Other code is moving to the shared app-context helper and the newer checkin event logger. The publisher should follow so there is one way to reach the app context and one checkin path. Its lazy, publish-nothing-until-used behaviour must stay the same.

Right now CheckinPublisher lazily builds an FwCheckinController from tag, segmentName, version and creationTime. It takes its ValueSink from that controller's valueSink property and gets the resolver from ActionsApplication.getInstance(). When publishing, it calls wrapper?.publish(contentResolver), so nothing goes out if there is no wrapper. The other callers, such as DalnoNor, now read the resolver through AppContextHelper.getActionsApplication(), and the checkin side is moving to CheckinEventLogger. This class should switch too.

As I understand it, CheckinEventLogger takes the same four constructor arguments and is itself a ValueSink. So the sink can be the logger, typed explicitly as ValueSink, and I don't need to adapt a separate property. Its wrapper looks like a holder, so publishing reads wrapper.value and stays null-safe. That keeps the "publishes nothing without a wrapper" behaviour. I should confirm the holder type and whether its value can change after creation. All three fields stay lazy. A test should check that nothing is built before the first put or publish, that the value-first put reaches the logger in the documented value-then-key order, and that publishing with no wrapper is a no-op.